In TradeHead.unpack, the running byte offset into the header is held in a local variable named "delay". The name suggests a time delay rather than a position in the buffer. That makes the field-by-field parsing of NextPages, SerialNo, TransCode, RecCount, NextPacket, SessionID and PackLen harder to read and easy to misread when someone changes the header layout. The variable should get a name that says what it is, a byte position. Parsing behaviour must not change at all.

unpack starts from nStart and skips 10+2+2 bytes before reading the one-byte NextPages. It then moves the offset past each field plus a one-byte gap: 24 for SerialNo, 2 for TransCode, 4 for RecCount and 1 for NextPacket. For TransCode "98" or "99" it skips the 16-byte SessionID slot without reading it. Otherwise it sets sessionFlag and reads SessionID; in either case it then reads the four-byte PackLen. All of this hinges on one local counter called "delay", and anyone reading the method could take that for a timing value rather than an index into bSrc.

I am renaming the local to "pos", which matches how it is used as the start argument to BytesTools.subBytes. The rename is purely local. Nothing outside the method can see the variable, so no callers or other classes need to change. I am keeping every arithmetic step as written, including the odd-looking jumps such as +2+7 after NextPages. I am not folding them into constants or named field lengths here. That would be a larger refactor, and mixing it with a rename risks an unnoticed off-by-one in a wire format. The Chinese comment about 98/99 not updating SessionID also stays as is.

Every occurrence has to be renamed, including the one in the 98/99 branch and the final PackLen read. A missed one would simply fail to compile, so the compiler catches it. To pin the behaviour, a test should unpack a known header buffer twice, once with TransCode "98" and once with a normal code. It should check that all fields decode to the same values as before, and that sessionFlag and SessionID stay untouched for 98/99.